When a pin is submitted while the payment pin screen is already loading, the entered pin becomes the debug message of the unexpected-error effect. That message then travels into a Failed command. The user's pin should never end up in error messages, so a fixed description should be used instead.

AppPaymentPinNumberStateMachine1_4_2 handles an Action.Submitted that arrives in the Stable.Loading state. Today it returns PinNumberEffect.UnexpectedError(action.pin). The doc comment says 1_4_5_1 wraps that debug message into a Failed command. So the raw pin the user just typed is carried along as diagnostic text, and wherever Failed is logged or reported, the pin goes too. A pin has no diagnostic value here. The useful fact is only that a submit came in during loading.

The smallest fix is to pass a constant string, "Submitted while loading". It names the situation and does not touch the effect type or 1_4_5_1. Masking or truncating the pin would still leak part of it, so I drop it entirely. The action parameter becomes unused and can be replaced with an underscore. I also update the doc comment so it no longer says the pin becomes the message. A test should check that the effect's message equals the fixed text and does not contain the submitted pin. Other producers of UnexpectedError probably need a look for the same pattern.